In the search results "all" tab, the circle section's list shows growing gaps between items as you scroll. The old comment says a divider is added on every bind, so a recycled holder collects one more each time. Each row should show exactly one divider, however often it is rebound.

Right now the bind method in SearchResultAllCircleImpl gives rvCircle a new LinearLayoutManager, builds a new DividerItemDecoration with the translucent drawable, calls addItemDecoration, and sets a new SearchResultAllCircleAdapter. setLayoutManager and setAdapter replace what was there before. addItemDecoration does not replace anything; it adds to a list. So every time a recycled holder is bound again, the same RecyclerView gets one more divider, and the spacing keeps growing. To fix it, I add the decoration only the first time. I mark the view with setTag, using R.id.rv_item_new_home_circle_topic as the key and the decoration as the value, and skip the add when that tag is already set.

Another way is to loop over getItemDecorationCount and remove every decoration before adding a fresh one. That works, but it throws away and rebuilds an identical divider on each bind. I also considered moving the setup into holder creation. This bind method seems to be the only hook I have, though I should check that. The decoration object is still built on every bind even when it is not used. That is cheap, so I accept it for now. A test should rebind one holder several times and check that getItemDecorationCount stays at 1.